Tapping the comment button on the drama details screen goes through an unclearly named helper that sits under an image-loading library's package. It is hard to tell what that call shows or how it behaves. The episode's comments should open in a popup that closes on back press or an outside tap and moves up when the keyboard appears, so users can read and write comments comfortably.

In the click handler in `DramaDetailsClickListener`, the comment branch first does tracking. It then skips the rest of the branch if `episodeId` is null or blank. Otherwise it calls `e_2.X`, imported from `com.bumptech.glide`, passing the activity `b`, the episode id, `null`, and a creator user id. That id comes from `d.creatorUserProfileVo?.userId`, then from `d.seriesVo.createUserInfo?.userId`, and is an empty string if neither exists. The name says nothing about what it shows. It is probably a thin wrapper that builds the comment popup, so its dismiss and keyboard behaviour is hidden from anyone reading this code. I want the handler to state all of that directly.

I'll build a `CommentDialog` with the same four arguments and keep the same user-id fallback order. I'll give it a fresh `PopupInfo` with `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `isMoveUpToKeyboard` set to true, assign it to the popup, and call `show()`. The blank-id guard stays where it is, so a missing episode id still only tracks. Once the call is gone, the `e_2` import has no remaining use and I drop it. I still need to check that `BasePopupView` and `PopupInfo` are already imported in this file. A test should pin down three things: a blank id shows no dialog; the creator-profile id wins over the series creator id; and the empty-string fallback is used when neither id exists.